The news details screen passes the article body to the WebView as if it were URL-encoded data. Because of that, Chinese text and characters like % or # in the HTML can come out garbled or cut off. The article should load as raw UTF-8 HTML so it displays exactly as the server sent it.

Right now the details activity probably hands the article HTML to WebView.loadData. That call treats its data argument as URL-encoded unless it is told otherwise, so a stray % or # breaks the page, and non-ASCII text depends on the encoding argument being read the way we expect. The behaviour I want is to load the HTML as-is with an explicit UTF-8 encoding, and loadDataWithBaseURL does that with no escaping. Percent-encoding or base64-encoding the string before calling loadData would also work, but it adds a step that is easy to get wrong. I still need to look at the activity code and pick the base URL and mime type to pass.

The existing test in MoreScreensTest checks getLastLoadData and will stop seeing anything once the code switches calls. So the test should read getLastLoadDataWithBaseURL instead. It should still confirm that the body contains "DS-160", and it should assert that the encoding is "UTF-8". That pins down both the loading method and the charset, so a later switch back to loadData gets caught.